The AdManager setter and getter names don't match the ad format each one drives. For example, setAppOpenEnabled actually toggles banners and setBannerSize actually sets the interstitial frequency cap. Rename them so the names say what they do and callers stop wiring the wrong format by accident.

In SpectrApplication the consent-gated stream calls setAppOpenEnabled, setBannerEnabled and setInterstitialEnabled. Going by the bodies, these toggle the banner, interstitial and rewarded managers in that order. The RemoteConfig adInterShowDelay value goes to setBannerSize, but that method only forwards a frequency cap to interstitialManager. The behaviour is right and only the names are shifted by one format. That makes the code read wrong, and it invites someone to "fix" a call the wrong way. Reordering the calls would not help. Renaming the AdManager members to the format they really touch is the honest fix: setBannerEnabled, setInterstitialEnabled, setRewardedEnabled and setInterstitialFrequencyCap. The same goes for isBannerEnabled, showInterstitial, getInterstitialCompletable and the rewarded observables.

This is a pure rename, so runtime behaviour must stay the same. Every caller has to follow it, including BannerView, ImportPreviewFragment, BundlePresenter and the AdManagerTest cases. The tests should keep their current expectations under the new names. That covers the load-failure counts, a frequency cap of 30 logging "Frequency cap limit 60", and the rewarded state observable emitting 203.